When JEI asks for exclusion areas on a container screen, the custom sidebar button group is added even when FTB Library has already put its own sidebar group on that screen. The inventory then gets a duplicate sidebar, and JEI is given areas from the wrong group. If FTB Library's group is already present, it should be left alone and its drawn area should stay the only exclusion area.

For a GuiContainer, the JEI global handler mixin returns nothing when the buttons are hidden. Otherwise it calls SidebarButtonSupport.addIfMissing on the screen's button list. The presence check only matches CustomGuiButtonSidebarGroup, so FTB Library's own group button does not count. On an inventory where FTB Library has already added its group, a second, custom group gets added next to it. The smallest fix is to widen that predicate so a button whose class name SidebarButtonSupport.isLegacySidebarGroupClass accepts also counts as present. Matching by class name probably keeps the check working without a hard reference to FTB Library's class. The scan that follows should then pick up the existing group and report lastDrawnArea. I'll update the mixin comment to match.

Tests need care. The column-layout test in FTBButtonFixTest relies on the custom group being added, so it has to open the GuiInventory before groups(...) is called. That way FTB Library adds no sidebar and the mixin still adds its own. The JEI exclusion test should open a GuiInventory after the legacy group exists. It should assert that the exclusion set is still just the 18×36 rectangle, that no CustomGuiButtonSidebarGroup was added, and that closing the screen empties the set.